The map-exam practice screen (YQMapExamExerciseTestActivity) points at a GIF drawable class and a clock utility that the project's current dependencies and utility packages probably no longer provide, so the activity does not build. It should use the GIF library and the time utility the rest of the app already relies on. The doubt-sign guide animation must still play once. Per-question answer-time tracking must keep measuring from the same clock as before, so recorded elapsed times stay correct.

Today the activity uses two external pieces. In `showDoubtGuide` it casts `doubtGuideImage.getDrawable()` to `AnimatedDrawable` from `anim.gif.drawable` and calls `start()` on it. This happens only the first time, guarded by the `PREFERENCE_HAS_SHOW_DOUBT_SIGN` flag in `LocalStore`. For timing it calls `ServerClock.getInstance().currentTime()` from `modules.app.common.util` in every place that handles `questionStartTime`. That covers the setup right after `init()`, the submit path that adds the current question's elapsed time before saving `questions` to `MissionSession`, the answer-recording method that also sets `setElapsedTime`, the reset after `hideNewTopic()`, the reset after a page change, and the small accounting method near the end that closes out the current question.

Neither import matches what the project builds against any more. The GIF drawable the app ships is probably `pl.droidsonroids.gif.GifDrawable`. The clock the other modules use is `TimeUtils` in `app.util`: `UserSession` already calls `TimeUtils.getInstance().addClockOffset`, and the week calculator reads `TimeUtils.getInstance().currentServerTime`. So I can point this file at `GifDrawable` and `TimeUtils.getInstance().currentTime()` and leave the logic alone. I could add a thin `ServerClock` shim that forwards to `TimeUtils`. I'd rather not. It would leave two names for one clock, and the neighbouring files are being moved onto the real APIs in the same pass anyway: `DisplayUtils` becomes `AppStateUtils`, and the anonymous `p.d.x0.a_2` becomes `io.reactivex.functions.Action`.

The main thing to check is units and meaning. `questionStartTime` is subtracted from `currentTime()` and added to `question.getAnswerTime()`. The result is cast to `int` for `setElapsedTime`. If `TimeUtils.currentTime()` returns a different unit or epoch than the old call did, every stored answer time is quietly wrong, and the int cast could overflow if it were milliseconds since epoch instead of a difference. I still need to read `TimeUtils.currentTime()` and confirm it is the same server-adjusted value in the same unit. `startTime` is taken from `System.currentTimeMillis() / 1000` and is a separate measure, so I'm leaving it as it is.

For the guide, the cast to `GifDrawable` only works if the view's drawable really is a `GifDrawable`. That depends on how `doubtGuideImage` gets its source, probably a `GifImageView` or a GIF resource in the layout. I'll check the layout, because a plain `ImageView` with a bitmap would throw `ClassCastException` the first time the guide shows. The preference is written only after that cast, so it would never be set, and the screen would crash every time the guide shows. The 3000 ms delay before `hideGuideRunnable` does not change.

All the timing call sites have to move together. If one still uses the old clock while its neighbours use the new one, `questionStartTime` and `currentTime()` could come from different sources and give large negative or positive answer times. So I'll replace every `ServerClock` use in the file and drop its import. The other files listed are fixed at the same time so the whole module builds: `UserSession.getCornerMarkTime` parses `customDay` to an int, `VipCardView` calls the getter, the Flutter bridges use `isHasSendCode11512()` and `removeType1Decorations()`, and the week calculator uses `WeekCalendarHelper.instance.getWeekList`.

A test should show the activity builds and runs. Answering a question, switching pages and submitting should each give a non-negative elapsed time that keeps adding up across visits to the same question. The doubt guide should animate on the first launch and stay hidden once the preference is set.